In ChannelStrip, two local variables have names that say nothing: `amm2` holds the automixer control created for a strip, and `c` holds the " L"/" R" text, with an optional pair-number prefix, that is appended to the stereo channel name. Anyone reading or changing this code has to work out what they mean. Give them clear names. Behaviour must not change.

In the automixer block, when slot 16 exists and `index` is below `amm.limit`, a control is created through `AutoMixerSection(this).createAutoMixerControls()`. Its property order is set to 23 and it is bound to `Params.AmmParams.ammSettings`. That control is stored in `amm2`, which reads as a second `amm` and is easy to confuse with the `amm` slot entry right above it. I'll rename it `ammControls`. In the stereo naming block, which runs when `spec.type == 1`, `c` starts empty and becomes " L" for even indices and " R" for odd ones. If `spec.count > 1`, it is prefixed with `(index/2)+1`, and the result is appended to `spec.prefix`. What `c` actually holds is a suffix, so I'll call it `suffix`.

Both variables are locals in their own blocks, so no other file or field depends on them. I only need to make sure `suffix` and `ammControls` don't shadow an existing field or clash with other locals in those methods. The string concatenation stays exactly as it is. For example, index 3 with count above 1 should still produce "2 R". Existing naming and automixer tests should pass unchanged. A test pinning the L/R labels and the automixer order of 23 would confirm nothing moved.